The card-details binding types its "section" variable and the setCardDetail setter as a general item-action listener. In practice it only forwards taps on the suggestions tab at the bottom of the screen. It should take a listener for just that tap, so hosts don't have to implement unrelated item callbacks.

Right now CardDetailsBinding2 holds `section` as an ItemActionListener from app.presentation.callbacks, and the abstract setCardDetail takes the same type. The section slot only handles the suggestions-tab tap. Typing it as the broad item-action interface ties the binding to callbacks it never calls, and there are several ItemActionListener types in different packages, which makes it easy to wire up the wrong one. I'm switching both the field and the setter to the new single-method SuggestionsTabListener in callbacks. A narrow interface states exactly what the host must do, which is open the folder's suggestions. Keeping the wide type and ignoring the other methods would leave the contract misleading.

The concrete ItemDetailsBinding has to change too. It needs to override setCardDetail with the new parameter type and read `section` as SuggestionsTabListener in executeBindings. Its preview field and setCardPreview also change, from CommentActionListener to ItemTouchListener, so they match the base class's ItemTouchListener setter. The dirty flag 0x8 for section stays as it is. Every caller of setCardDetail, and any layout expression that calls a method on `section`, probably still needs a check so it passes or invokes onSuggestionsTabClicked. A test should set a SuggestionsTabListener, run the bindings, tap the tab, and confirm onSuggestionsTabClicked fires exactly once.